When the plot-loading coroutine in ActivityFormDialog is cancelled, for example because the dialog is dismissed mid-load, the user is shown an "error loading plots" message even though nothing failed. Cancellation should end the load quietly, and the error message should appear only for real failures.

Right now the dialog loads plots by taking the first emission of observeByGardenPlanId for the plan. It clears plots, adds the loaded ones, and wraps all of it in a catch of Exception that calls showError with error_loading_plots. CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the catch swallows it. The user then sees a bogus error, and the coroutine does not cooperate with cancellation.

The narrowest fix is a catch of CancellationException placed ahead of the generic catch that simply rethrows it, which needs the kotlinx.coroutines import. I prefer this to catching narrower exception types, which could let real database errors crash the dialog. The same pattern sits in GardenPlanLoader2, so I'll update it there too and keep its logging as it is. A test should cancel the job during loading and check that showError is never called, while a thrown database exception still shows the message.